When the equalizer switch is toggled and the player is not the local fullscreen one, the listener has to tell whether playback was running. That check casts the engine's video view to the wrong type. It should ask the actual video view whether it is playing, so the switch records the playback state correctly.

In the branch that runs when videoEngine.videoView is non-null, the listener sets wasPlaying by casting that view to VideoPlayer and calling isPlaying(). The view stored there is probably a com.welvelix.thvideoplayer.ui.view.VideoView rather than a VideoPlayer. If so, the cast fails at runtime with a ClassCastException. I'll cast to VideoView instead and add its import. I won't add an instanceof chain that tries both types, because the field is meant to hold the view itself. The other branch sets wasPlaying = false, and the null check on videoView stays as it is.

I still need to check how videoView is declared and assigned, to be sure it always holds a VideoView. A test should toggle the switch with a VideoView that is playing and one that is paused, and check that wasPlaying follows isPlaying() in both cases without throwing.